The error dialog in the Weibo detail view refers to its icon, title and button labels by raw numeric resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to those resources by their symbolic names so the dialog keeps showing the intended icon and text.

Right now ErrorDialogRunnable builds its AlertDialog with hard-coded integers: 2130837672 for the icon, 2131165224 for the title, and 2131165223 and 2131165225 for the retry and close buttons. Nobody can tell which resources these are without looking them up. They also only stay correct as long as the generated R class assigns exactly those values, and adding or removing any resource can shift them. I'll replace them with R.drawable.icon, R.string.dialog_title, R.string.dialog_btn_retry and R.string.dialog_btn_close, which means importing the app's R class into this package.

Building the dialog doesn't change: the message still comes from the exception, the listeners stay the same, and the surrounding try/catch stays. DetailListUpdater has the same problem with its load-more label, so I'll move it to R.string.load_more at the same time. Each new name needs checking against the current resource files to confirm it resolves to the value the literal pointed at. A test should show the dialog and assert the expected title and button texts.